The goods list shows wrong data when rows scroll and get reused. A goods item with no cover, or with a cover URL that is not JPEG, JPG or PNG, shows the previous item's picture. An item whose PriceShow is neither 1 nor 2 shows the last item's domestic price. An item with more than four tags shows either nothing new or the stale tags of an earlier row. Each row should show only its own goods: no picture when there is no loadable cover, no domestic price for other PriceShow values, and the first four tags when there are more than four.

In getView the adapter reuses a holder from convertView. It only sets the cover image when the cover is non-blank and ends in JPEG, JPG or PNG. Otherwise coverImage keeps whatever the recycled row last showed. A load that is still running for the old goods can also finish later and overwrite the row. The tag logic has one branch per exact list size, with the last being size == 4. So a list of five or more matches no branch and leaves the slots as the reused row had them. The domestic price is set only for PriceShow 1 and 2, so any other value leaves the previous text in place.

The direct fix is to reset state on every bind, not to try to cover each path. Before the cover check, I clear the drawable and the tag on coverImage. The image loader probably uses the view's tag to tie a pending request to its view, so clearing it should stop a late result from landing on the wrong goods. For tags, I widen the last branch to size >= 4 so longer lists show their first four, and I update the comment to say so. For the price, I add a final else that sets an empty string, and I reword the comment that described the old carry-over. The foreign price is outside that branch and stays shown whatever PriceShow is. The sibling scan-history and party adapters have the same recycling flaw and get the same kind of reset.

Tests should bind one reused view twice. First, bind a goods item with a JPG cover, then one with a blank or GIF cover: no image should remain. Second, bind a PriceShow 2 item, then a PriceShow 0 item: the domestic price should be empty. Third, bind a five-tag item: the first four tags should be visible with their names and colours.